On the attraction search screen, picking a city can crash the app when the screen was created without a city-click listener. The listener is meant to be set only through getInstance, but nothing guarantees that every caller supplies one, so a tap on a city ends in a NullPointerException. When no listener is present, picking a city should still go back and still record the city in recent places, and it should simply not notify anyone. The class comment should stop promising that every pick is handed on.

In AttractionSearchFragment, three click handlers react when the user picks a city. One is on the first result list, one is on the destination adapter, and one is on another city list that is also set on rvFirst. Each handler saves an AttractionPlace through RealmHelper.save. In the first handler I can also see a back() call. Each handler then calls onAttractionCityClickListener.onAttractionCityClick with a GooglePlace built from the city name, latitude, longitude and the city id turned into a string. The field is documented as set only through getInstance. If the fragment is created without a listener, or with a null one, the final call throws. By then back() has already run in the handler that calls it, and the save has already happened, so the user sees a crash after the navigation and the persistence are done.

I could require a non-null listener in getInstance. I could also fall back to the host activity or the parent fragment implementing the interface, or put in a no-op default. Each of those changes contracts that other callers rely on, and I would need to check how getInstance is used across the project before doing any of them. The smaller fix is a null check at each of the three call sites. It leaves the save and the navigation exactly as they are, and it only skips the notification. I will update the field's Javadoc so it says picks are forwarded only when the listener is set.

The order inside each handler stays the same. The listener is still notified last, after the save, and in the first handler after back(). That means a caller that does pass a listener sees no difference at all. I am putting the check inline three times rather than adding a helper, because the GooglePlace construction differs only in the source object, and the change is easier to review this way.

A test should build the fragment without a listener, trigger a city pick from each of the three lists, and assert that nothing throws and that the place is saved. A second test, with a listener present, should assert that it receives a GooglePlace with the expected name, coordinates and string id.